The name, mobile, profession and intro edit screens each have a save-reply handler that is a copy of the others. On success each shows "保存成功", returns the new value with result code 1 under extra "data", and closes. On failure each shows "保存失败，请重试" and re-enables saving. The copies invite drift. There should be one shared behaviour, with nothing changing for users.

EditNameSaveCallback holds the EditNameActivity and the name. On success it dismisses activity.loadingDialog, toasts "保存成功", puts the name into an Intent under "data", calls setResult(1, data) and finishes. On failure it dismisses the dialog, makes saveButton clickable again and toasts "保存失败，请重试". The intro, mobile and profession callbacks are identical apart from the activity type and the field name.

The only thing that differs is the concrete activity, so a generic base can take a plain Activity plus the LoadingDialog, the Button and the value. That seems better than giving the activities a shared supertype. EditNameSaveCallback then becomes a thin subclass that passes activity, activity.loadingDialog, activity.saveButton and name to super. It keeps its class name, so callers probably don't change. One difference: the dialog and button are now read once, at construction, rather than at callback time. That is fine only if the activity sets both fields before creating the callback, which I should confirm. A test should pin down result code 1, the "data" extra and the re-enabled button on failure.